The abstract continuation fetcher of the playback queue still carries a placeholder doc comment, a loosely typed queue field and stray source-location comments. It should document its purpose and type the queue it serves, so queue paging code can rely on it without casts.

Right now QueueContinuationFetcher is an abstract class with three public Object fields (queue, continuations, pendingRequest) and two abstract methods, hasContinuation and fetch, both taking a ContinuationType. Each member carries a trailing comment pointing at a spot in MusicPlaybackQueue, and the class doc is just a draft marker. Whoever reads the queue field has to cast it, and the comments describe nothing about the class itself.

I'm tightening the queue field to MusicPlaybackQueue, since that is the only owner the fetcher serves. I'm leaving continuations and pendingRequest as Object because nothing yet pins their types, and I'm not touching the method signatures. I'm dropping the location comments and writing a real class doc. The same cleanup is going into sibling classes like QueueItemFactory and QueueSections. Any code that assigns a non-queue object to queue will stop compiling, so assignment sites still need a look. This has no behaviour to test beyond compilation of the subclasses and callers.